The hand-maintained Dagger component for the main screen still depends on the old API service type and the old base activity injector. The data layer and the arms base package have since been reorganised: services are now reached through the model repository type, and presenter injection lives in the renamed injector. As a result the component no longer lines up with the rest of the app. It also passes its model provider to the presenter factory through a raw, unchecked cast. The component should build against the current types with type-checked provider wiring.

DaggerMainComponent has two problems today. It keeps a Provider<ApiService> field fed by a nested ServiceProvider that returns appComponent.apiService() wrapped in Preconditions.checkNotNull. It also injects the presenter through BaseActivityInjector.injectPresenter. The data service type has moved: what used to be ApiService in app.core.data is now ModelRepository in app.data.repository. The injector in com.arms.base is now ActivityInjector. Every component in app.di.component needs the same renames, and Recharge, RechargeRecord and Logout are changing the same way in step.

I change the import, the field type, ServiceProvider's implemented interface and its get() return type to ModelRepository. The body of get() stays as it is. It still calls appComponent.apiService(), so I should probably confirm that AppComponent's method now returns ModelRepository. Otherwise this will not compile. I also switch injectActivity to ActivityInjector.injectPresenter with the same arguments.

For MainPresenter_Factory.create, the current call casts modelProvider to a raw Provider, which is the unchecked conversion the comment describes. I could keep the cast. Instead I pass method references: modelProvider::get, moduleProvider::get and errorHandlerProvider::get. These adapt each provider to whatever functional provider type the factory now expects, and the compiler checks them. The fields themselves keep their types.

The DoubleCheck wrapping stays, so the presenter is still created lazily on first injection and reused afterward. The existing comment about the raw cast no longer matches the call and should be reworded or removed. I need to check whether a suppression annotation on the initialize method is still needed.

A test should build the component, inject a MainActivity twice, and assert that both injections receive the same presenter. It should also confirm that a null from apiService() still fails with the "Cannot return null" message.